CampaignDialogFragment keeps the caller ID for its entry animation in a static field. That field is shared by every instance and outlives each dialog. A later newInstance call can change what an earlier dialog sees. Each dialog should pick its animation only from its own arguments, with no state shared across instances.

Right now newInstance writes who_called into the arguments and also into the static who_called_for_create_dialog. onCreateDialog then overwrites that static from getArguments().getInt("who_called", 0) and uses it to choose the window animation, for example when it equals 2. It has to read the arguments there because onCreateView, which fills the instance field who_called, runs later. The static is a leftover. onCreateDialog already reads the value from the arguments, so the assignment in newInstance has no use. The value should also not live on the class, where any other instance can change it.

The fix is to delete the static field and its assignment in newInstance, and to read the value into a local variable in onCreateDialog. The local also covers a dialog the system restores, since it keeps its arguments but newInstance is not called again. The comment should move next to the read. The instance field who_called and its setup in onCreateView stay as they are. A test should show two dialogs with different who_called values, and a restored dialog, each choosing the animation from its own arguments, with 0 as the default when the key is missing.